The ad code on the toss result screen calls the ads library through names that say nothing: a class `g`, a listener `a_2`, a request `c_2`, and methods `a()`, `b()` and `c()`. One short name means several different things depending on the receiver and the argument. Anyone reading the streak logic, the lifecycle hooks or the interstitial setup has to guess what each call does. I want these calls to use the library's own descriptive names, the same way on every screen and in the tests. Ad behaviour should stay exactly as it is today.

Right now the activity holds its interstitial as a `g` and builds requests with `new c_2.a().a()`. After that, almost everything is spelled `a`, `b` or `c`. On the interstitial, `a()` with no argument is the loaded check and `b()` shows it. `a(String)` sets the ad unit id, `a(c_2)` sends a request, and `a(a_2)` installs a listener whose `c()` fires on close and triggers `loadInterstitial()`. On the banner `AdView`, `a(c_2)` loads, while the bare `a()`, `b()` and `c()` are resume, pause and destroy in `onResume`, `onPause` and `onDestroy`. The streak comment even explains the reset in terms of "a() is true". The confusion comes from the names, not the logic.

I plan to rename in place, mapping each call one-to-one onto the readable API. The interstitial becomes `InterstitialAd`, with `isLoaded()`, `show()`, `setAdUnitId`, `loadAd` and `setAdListener`. The listener becomes `AdListener` overriding `onAdClosed()`. Requests become `AdRequest.Builder().build()`. The banner uses `loadAd`, `resume`, `pause` and `destroy`. I considered another route: wrapping these calls in small private helpers inside each activity and leaving the odd names underneath. That would only hide the problem, and the tests reach into `interstitialAd` directly, so they would still see the cryptic API. A straight rename keeps every branch and counter identical.

The tricky part is the overloading. I have to resolve each `a(...)` by its receiver and argument type, not by text. The no-argument `a()` means `isLoaded()` on the interstitial but `resume()` on the `AdView`. `b()` means `show()` on one and `pause()` on the other. `c()` is `destroy()` on the banner but `onAdClosed()` inside the listener. Mixing these up would still compile in some cases and quietly change behaviour, for example pausing a banner where it should resume. Control flow stays the same throughout. The triple-streak show, the `streak < 10` counter that resets only when `isLoaded()` is true, the `restarted` check in `onResume`, and building a fresh interstitial in every `onStart` all keep their current form. I will also rewrite the streak comment so it refers to `isLoaded()`.

The activity still extends `android.support.v7.app.c`, whose name is just as unclear. Renaming it touches the support library rather than the ad calls, so I leave it for a separate look.

The same pattern appears in `MainActivity` and `DiceResultActivity`, including their imports, field types, `loadInterstitial`, lifecycle hooks and the doc comments that mention the `c()` callback. They need the identical mapping, or the project will be inconsistent. `MainActivityTest` defines `ShownCounter` as a subclass of the listener overriding `c()`, and it calls `a()`, `b()` and `a(counter)` on the interstitial. It has to move to `AdListener`, `onAdClosed()`, `isLoaded()`, `show()` and `setAdListener`. Any other tests or helpers that touch these objects probably need the same treatment, and I should search for leftover imports of `a_2`, `c_2` and `g`.

For tests, the point is that behaviour does not move. Existing tests that attach a `ShownCounter` through `setAdListener` should still see exactly one interstitial for a settings click or the hide action. The check that a closed interstitial is requested again should still hold after `show()`. For this screen, a test should pin down three things. The interstitial appears on a third consecutive identical side. It appears once the toss count passes the threshold, and the count resets only when an ad was actually loaded. The banner lifecycle calls still happen in the right hooks.